Fields on ActionMenuView and Toolbar have opaque single-letter names (S, N, d0), which makes the menu-dispatch path through MediaBridge hard to follow and review. They should carry descriptive names that say what they hold, with the existing tests still covering the same behaviour.

Right now MediaBridge reaches into ActionMenuView for a MenuCallback stored in N and an ItemClickListener stored in S. In onSubMenuItemSelected it casts that listener to ToolbarItemListener to get the toolbar, then reads toolbar.d0, a ToolbarMenuCallback, and hands the item to the owner's windowCallback. The names say nothing about any of this. I'm renaming S to itemClickListener, N to menuCallback, and Toolbar.d0 to menuCallback. The local variable d0 in onSubMenuItemSelected becomes menuCallback too. Toolbar.b0 also appears in the test, but its meaning is unclear to me, so I'm leaving it alone for now.

This is only a rename, so behaviour must stay the same. Every read and write of these fields has to be updated, and that probably includes other classes beyond MediaBridge and this test, so I need a project-wide search. In MediaBridgeTest I only change the assignments, to menuView.itemClickListener and toolbar.menuCallback. The existing assertions should still pass unchanged. onSubMenuItemSelected should return false before the recorder's answer is flipped to true, which pins down that dispatch still goes through the renamed fields.